The platform's log helper writes everything through java.util.logging, with one Logger per tag. On Android those lines don't reach logcat the way developers expect. Debug output in particular is filtered out, and tags and levels don't map cleanly. Debug, info, warn and error messages, including the counter and timer lines, should show up in logcat under their own tags and at the right priority.

Right now Log2 sends debug, info, warn and error to a private log method. That method maps them to FINE, INFO, WARNING and SEVERE. It looks up Logger.getLogger(tag), falling back to "Log2" when the tag is null, and only logs if isLoggable passes. On Android, FINE is typically below the default threshold, so debug lines never appear. That includes the "Timers" lines from recordTimer, because they go through debug. The detour through JUL also hides the real tag from logcat filtering. I'll call android.util.Log directly instead: Log.d, Log.i, Log.w and Log.e, each with its tag, message and throwable. I'll drop the private log helper and the JUL imports. warning and metric keep their current bodies, and recordTimer still calls debug. I'm not adding a bridge handler on the JUL root logger, because then level filtering would still happen before logcat ever sees the line.

One edge case is the null tag. The old code replaced it with "Log2", and the new calls pass tag through unchanged. I should check callers, or whether Log tolerates null under Robolectric. A null throwable is fine for the Log overloads. The platform tests already run under RobolectricTestRunner, so Log calls are shadowed there. A test could check through ShadowLog that debug lines appear, and at which priority and tag.